The BOM import panel passes bare integer literals to Swing APIs. The confirm dialog gets an option type of 0 and its result is compared against 1, and three tables call setAutoResizeMode(0). Behaviour is correct, but a reader has to know Swing's internal numbering to see that this means a Yes/No dialog that aborts on "No" and tables with auto-resize turned off. Please replace these magic numbers with the named Swing constants, so the intent is obvious and harder to break by accident, with no change in behaviour.

In the BOM import check, when bModel still has rows (components not linked to a part), the code calls DynaOptionPane.showConfirmDialog with the QST_0017 message, passes 0 as the option type, and returns false when the result equals 1. In JOptionPane, 0 is YES_NO_OPTION and 1 is NO_OPTION, so the code already asks Yes/No and stops on No. I am assuming DynaOptionPane follows JOptionPane's conventions. The name and the way the values are used suggest it does, but I still want to confirm it doesn't remap the return codes. The same applies to setAutoResizeMode(0) in three places: the DynaTable getter, the tablePanel getter that reaches in through getTable(), and a later inner getter. There, 0 is JTable.AUTO_RESIZE_OFF.

I'm replacing each literal with the matching constant, JOptionPane.YES_NO_OPTION, JOptionPane.NO_OPTION and JTable.AUTO_RESIZE_OFF, and adding imports for JOptionPane and JTable. I'm not adding local constants or a helper method, because the standard Swing names are what any Swing reader already recognises. Behaviour stays exactly the same.

One edge case matters. When the user closes the dialog instead of answering, the result is probably CLOSED_OPTION (-1), not NO_OPTION. The current check therefore lets the import go on in that case, and my change keeps it that way because the comparison values are unchanged. Nothing else in the file needs touching for these edits. A test, or a manual check, should confirm two things: answering No still aborts with false while Yes proceeds, and the three tables still report AUTO_RESIZE_OFF from getAutoResizeMode().